The time-title syncing helper in BookStoreSanJiangView is named `set_time_title_y_syncing_handler`. That snake_case name does not match the Java naming used elsewhere in the class. It also reads as though it installs a handler, when it only turns the syncing state on or off and shows or hides the phantom layout. The name should plainly say that it sets whether the time title is syncing. Behavior must not change. This is part of a wider readability pass over the refresh-layout views, where vague names like `str` are also being replaced with descriptive ones.

The private method `set_time_title_y_syncing_handler(boolean flag)` stores its argument in `isTimeTitleSyncing`. When that is true it calls `setPhantomLayoutVisibility(View.VISIBLE)`, and otherwise it takes the else branch. It is called with true from both scroll-direction branches, after the title and phantom texts and `titleOffset` are set. It is called with false from the two reset paths, just before `phantomTitleView`'s translation is put back to 0. So it is a plain state setter with one visible side effect. The "y" and "handler" in its name suggest something it does not do, and the underscores break the camelCase the rest of the class follows.

I'm renaming it `setTimeTitleSyncing(boolean syncing)`. That matches the field it writes and reads like an ordinary setter. I'm also renaming the parameter from `flag` to `syncing` so the body describes itself. I considered dropping the method and writing the field and visibility change inline at each call site, but there are four callers. Keeping one method keeps the visibility rule in one place. The method is private, so every caller is in this class: the two true calls in the scroll logic and the two false calls in the reset logic. All four move to the new name, and nothing outside the class should need a look.

Nothing changes at run time. The arguments, the order of calls around the text and translation updates, and the if/else body all stay the same. The companion renames in the other views are the same kind of cleanup. There is no new behavior to test. Compiling confirms every caller was updated, and a quick scroll across a date boundary in both directions should still show and hide the phantom title as before.